The wear setup step that runs once mobile startup has finished asks the wearable layer for a capability through a cryptic internal client constructor and an opaque task callback. Nobody can tell what it queries or which watches count. It should plainly ask the public Wearable API whether a reachable watch has our watch app installed, then report the result back to the activity.

Today the coroutine checks `K_2.f(activity).isStartingUp` and, if startup is over, builds a client by calling `e(...)` with `WearableClientProvider.API`, `NoApiOptions.INSTANCE` and `ApiSettings.DEFAULT`. It then calls `.g()` and attaches `WearCapabilityCallback` through `.a(...)`. Those names hide both the capability name and the node filter. The sibling senders are moving to `WearableClientProvider.getClient(...).sendMessage` and `addOnCompleteListener`/`addOnSuccessListener`, so I want this call on the same public surface. I'll call `Wearable.getCapabilityClient(activity).getCapability(...)` with the name taken from `R.string.wear_capability_watch_app` and `CapabilityClient.FILTER_REACHABLE`, so only reachable nodes count.

The listener is typed loosely, so I'll cast the task to `Task<Any?>` and suppress the unchecked warning. I'll register it with `addOnCompleteListener` so both success and failure reach it. The callback becomes `CapabilityResultListener(activity, 0)`, which still needs writing or renaming, along with the string resource. The startup guard stays as it is. A test should pin the capability name, the reachable filter, and that nothing is queried while `isStartingUp` is true.